Two bugs on the main screen. When the activity is recreated, for example on rotation or after the process is restored, it always jumps to the third tab instead of staying on the tab the user had open. The update dialog has the logic backwards: it hides "以后再说" (later) for optional updates and shows it for forced ones. Optional updates should offer it, and forced ones should not.

In initFragments, the restore branch calls savedInstanceState.getInt("index", 0) and throws the result away, then hardcodes selectTab(2) and onTabSelected(2). Nothing ever writes "index" into the bundle, so even reading the value would only give 0. I need to override onSaveInstanceState, call super so fragment state is still saved, and put currentIndex under "index". On restore I select the tab from the saved value and call onTabSelected with it. I keep the default of 0 for a bundle that has no key. I call onTabSelected myself as the current code already does, probably because selectTab alone may not fire the listener the way the fragment switch needs.

In the update popup, tvLaterUpdate.setVisibility(View.GONE) sits in the non-forced else branch. It belongs in the is_need_update() branch next to the non-focusable, non-dismissable setup. Tests should pin down two things. A recreated activity that was on tab 1 should show FilterFragment. A non-forced update should leave tv_later_update VISIBLE.